On the return receipt screen, drivers often lose the add-photo tile before they reach the six-photo limit. With three existing photos, for example, they cannot add any more. Drivers should be able to add photos until the receipt holds six, and no further.

For a driver, the adapter is built with `6 - mPhotos.size()` as its size, which is the number of free slots. The comment says the add tile appears while the photo count is below that size. Because the limit is compared against the room left, the tile disappears once the photos reach half the maximum. Three photos give a size of 3, and 3 is not below 3. The value is also fixed when the screen opens, so it is probably wrong again as photos are added.

Passing a constant 6 makes the size the true limit. The tile then shows for zero to five photos and hides at six. The shipper branch keeps `mPhotos.size()`, so shippers still get no add tile. The import screen has the same slot arithmetic with four, including a hack that swaps 0 for 4, so it changes to pass 4. A test should pin down that a driver sees the add tile at zero, three and five photos, and not at six.